Binary payloads in protocol messages, such as the search provider icon, song art and download chunk data, use a type named `ou` whose methods (`n()`, `p()`) give no hint of what they do. Code that reads these bytes is hard to follow and maintain. The wanted outcome: these fields use the standard protobuf byte type, so icon decoding, chunk writing and browse data read clearly and consistently.

Today the global search handler reads `search.getSearchProviderIcon()` into an `ou`. If the value is non-null with a non-zero size, it calls `providerIcon.n()` to get a byte array, decodes it with BitmapFactory, and puts the bitmap into the provider icon map under the provider name. Nothing in `ou` says that `n()` means "copy to byte array" or that `p()` means "write to stream". Every caller has to guess.

I am switching the message classes' bytes fields and accessors (search provider icon, song art, library chunk data, browse node data) to `com.google.protobuf.ByteString`. I prefer that to renaming methods on `ou`, because it matches the protobuf types already in use there, such as CodedInputStream. Callers then use `toByteArray()` and `writeTo()`, and the download tasks and BrowseItem change the same way. In this handler the null and empty checks stay exactly as they are, and so does the rule that a later batch replaces the cached bitmap. A test should check that a non-empty icon is decoded and cached per provider, and that an empty icon leaves the cache unchanged.